The database manager field in TabletApplication is spelled with an odd mixed capital, which makes it awkward to read and to search for. It should follow normal camelCase naming so it is consistent with its type and the rest of the class. Behaviour must not change.

TabletApplication keeps a private TabletDbManager field, spelled taBletDbManager, that getTabletManager lazily fills via TabletDbManager.getInstance(getApplicationContext()), opens when isOpen() returns false, and returns. closeDB calls close on it when it is non-null. The stray capital B in the middle of the name breaks the usual lowerCamelCase of the type name, so anyone grepping for tabletDbManager misses it. I'm renaming the field to tabletDbManager and updating every use in getTabletManager and closeDB. I'm not renaming the getter, because callers depend on getTabletManager.

The field is private, so nothing outside the class can read it directly. Other files may still spell the name the same way, and those need a separate look. The null check and the open-if-closed logic stay exactly as they are, so no new test is needed. Existing behaviour holds as long as the project compiles and getTabletManager still returns an open manager.